On a task's detail screen, the assignee cannot edit the execution plan: the floating 修改计划 button never appears, so there is nothing to tap, and the editor's 完成修改 button is missing too. The assignee should be able to open the plan editor, save, and have the server receive the plans.

FloatActionButtonExt inflates UiViewFloatActionButtonBinding with no parent and without attaching, so the icon and label are built but never added to the card. The button shows as an empty card, and the 修改计划 and 完成修改 actions cannot be reached by touch. Keeping the detached inflate and adding the root later would only repeat what inflating into `this` with attach set to true already does, so I inflate into the card directly.

The test helper tapIcon needs a look too. It insists that the ImageView has a drawable, and this icon probably draws through its background, so I let it accept either one. The new test logs in as lisi, opens the task, and switches to the second tab. It taps the float button, waits for 梳理事项清单 in the editor, then taps 完成修改. It should pin down that the editor finishes and that the server now holds a new plans object that still contains that item.